Several Robolectric test classes each repeat the same first-run setup: launch the app, enter a last period a given number of days ago with a 28-day cycle, and close the wizard. Each also keeps its own helper for "a date N days from today". The copies drift in small ways, and every change to the onboarding flow means editing them all. The shared date helper and first-run setup are wanted in one place, including a variant that ends on the home tab, so the tests stay consistent and easier to maintain.

In ImportTest, the period-prediction test launches an AppDriver itself and builds the step string by hand: tap through the once-cycle wizard, pick the date as year-month-day, answer yes, type a 28 cycle, then ok and close. A private day(int) helper builds the Calendar. SettingsTest, ReminderTest, BundledScreensTest and HomeTest each carry their own near-identical copy, some as daysFromToday, some inline. CalendarTest already has a day helper and a startWithLastPeriod(Calendar, int tab). That method always appends a tab step, so callers that want to stay on the home screen cannot use it, and that is why the copies survive.

I plan to split startWithLastPeriod. A one-argument form runs the wizard and returns on the home tab, formatting the date through HistoryTest.pick instead of concatenating fields again. The two-argument form calls it and then steps to the tab. This beats adding a sentinel tab value, since the call sites read plainly either way. Then ImportTest drops its private day, uses CalendarTest.day everywhere, and starts with CalendarTest.startWithLastPeriod(last). The other classes switch the same way, and BundledScreensTest loses its now-unused Calendar import.

One detail: ImportTest's old helper adds to Calendar.DATE while the others add to DAY_OF_MONTH. Those fields are synonyms, so the offsets do not change. The existing assertions still pin the behavior, for example the start-day alarm 26 days out after an import two days back, and the -1/1/0 import codes. They should pass unchanged, which confirms the shared setup reproduces the old state.